CourseLoadingActivity keeps one-use local copies of binding.loadingLayout just to toggle the spinner's visibility, and nearby UI code has similar clutter. This is a readability cleanup: the same behaviour with less indirection, making the loading flow easier to scan.

Today onCreate pulls binding.loadingLayout into a local named loadingLayout only to set it to View.VISIBLE. execute(dto) does the same to set it to View.GONE before branching on args.type. Each local is read once and adds nothing, so I'll set visibility directly on binding.loadingLayout in both places. The effect is the same: the spinner shows on create and hides when a CourseDto arrives. The existing comment about null courses leaving the spinner up still holds, because the null handling is untouched.

I'm keeping this pure refactoring. I won't switch to isVisible or restructure the observers, since that would mix in changes that need their own review. In the same pass I'm tidying TeacherCourseListFragment: I inline requireContext() into it.show and rename the unclear adapterAmountTS to plus. There is no behaviour change, so existing tests should pass as they are. A check that the loading layout is visible until a course arrives would cover it.